The signed-in AI customer-service chat (job 29) has no end-to-end check. The goal is to confirm that a question typed and sent reaches the assistant and that the reply appears in the conversation, with no send-failure notice. Without this, a broken chat path could go unnoticed.

StartJobsTest already drives the app through DeviceConsole: it accepts the consent prompt ("同意并继续"), signs in with a phone number, and waits for on-screen text such as the member tier line. The chat screen reached through "Cs" has no such coverage, so nothing guards the round trip where the question goes out via SendMessage and the reply comes back through the status calls. I'll add a test that follows the same start-up and sign-in steps, opens chat, types "冻干水果怎么吃" into field "#1", taps "发送", and waits up to 8000 ms for "客服助手的回复：冻干水果怎么吃".

The reply text probably includes the question because the console's fake backend echoes it. That makes the check prove the question actually travelled out and back, not just that some canned text appeared. I'll also assert that "发送失败" is not on screen once the reply has appeared, because a failed send could still leave earlier text on screen. For the flow to work, SendMessageResponse needs getDefaultInstance so the response can be parsed. Other backend or console pieces may need changes as well, and those still need a look.